The select-all click handler in the class picker, like its sibling listeners, casts every element it reads from the class list to BaseClsBean, at every level of the nested loops. That makes simple code hard to read and leaves the element type unchecked by the compiler. I want the class list, and the selected list, to come back already typed. Handlers can then read check and clsDataBeans directly. Select-all behaviour must not change: every node at all three levels takes the state of the all-checkbox.

Today the handler first checks that the class list from ClsPickerBodyView.getClsList is non-empty. It then walks the tree three levels deep. At each level it casts get(i) to BaseClsBean before it sets check to getAllCheckBox(...).isChecked() or reads clsDataBeans. The casts only exist because the accessor probably returns a raw or untyped list. The same pattern runs through ConfirmSelectionClickListener, ClsItemCheckListener and the tree view's SelectAllClickListener, which goes through getTreeItems. ClsItemCheckListener also casts selected-list entries to ClsBodyBean.DataBean.

The fix belongs at the source. The body views' accessors need a generic element type, which still needs a look in those classes. Then every call site drops its casts. I could also pull get(i) into a local variable to cut the repetition. I keep the repeated calls instead so the edit stays mechanical and easy to review across all the listeners at once, without touching the loop structure. Because get(i) returns the same element on each call, the result is the same either way.

Behaviour should be unchanged. If a list ever held something other than a BaseClsBean, the explicit cast used to fail with a ClassCastException. With generics the compiler's implicit cast fails at the same point, so nothing new is tolerated. The main check is that everything compiles with no casts left. A test should pin down three cases: with the all-checkbox checked, the top level, second level and third level all end up with check true; unchecking clears all three; and an empty list leaves nothing touched.